The UI tests in this file, and across the suite, press buttons with a bare `performClick()` on the view. That skips what a real tap goes through, so a control that is hidden, disabled or covered can still look like it works in a test. Clicks should behave like real taps, through the suite's shared `Backend` test helper, and be used consistently.

In `sendBackFromMenu` and `archiveAfterConfirmation`, the test opens the task detail screen. It then calls `performClick()` directly on the `one_right_img` menu button, and in `archiveAfterConfirmation` later on the dialog's `confirm_btn`. The suite already routes other interactions through `Backend`, for example `Backend.click(Screens.popup(), "退回")`, `Backend.dialog()` and `Backend.settle()`. The direct `performClick()` calls are the odd ones out. They fire the listener no matter the view's state, so they check less than a user's tap would. I am replacing each of them with `Backend.tap(view)`, a single helper that stands for a real tap on a given view.

Adding tap-like checks inside each test would spread the same logic everywhere, so one shared helper is better. The same swap is needed in many other test classes, including StrategyTest, SubProjectsTest, RelationshipTest, WorkHoursTest and KpiTest, so every click path behaves the same. Here the `Backend.settle()` calls after the menu tap stay, and the request-body assertions on `/posTask/sendBackTask` and `/posTask/closeTask` are unchanged. These tests should still pass: the menu button and confirm button are visible and enabled on screen. If either call now fails, that points to a real UI problem that `performClick()` was hiding.